The picture reader's page adapter is written against opaque base types and short method names rather than the standard RecyclerView and Glide APIs. The lab command adapter and others are moving to the standard APIs, and this adapter should follow. Until it does, it is hard to read, hard to check against the RecyclerView contract, and easy to break when neighbouring code changes. The image pages, chapter transition cards, placeholder and cross-fade should behave exactly as they do now. The reader also needs the adapter to record whether it is at the start of the list and which way the user is scrolling.

The adapter extends a base class named m0_2 and overrides a(), c(), i() and j(). Reading the bodies, they map to item count, view type, bind and create. a() returns items.size(). c() returns 2 for a transition card (type 1), otherwise 1 when dark and 0 for a normal page. i() binds a PageHolder. j() inflates item_pics_chapter_transition for type 2. The holder's view is reached through a field called i, and change notifications go through a.e(0, size) and d(). The image load is a chain of one-letter Glide calls: s, A, b0, g0 with v6.d.c(300), and Z. As far as I can tell these are load, placeholder, listener, a 300 ms cross-fade transition, and into. The items list is a raw ArrayList, which is why every read casts to PicItem.

The need is consistency and clarity, not a behaviour fix. LabCommandAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and new adapters such as PreviewAdapter and CategoryAdapter use the standard names, with PreviewAdapter using plain Glide.with(...).load(...).into(...). I'll do the same here. The adapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. It will use holder.itemView, notifyItemRangeInserted(0, size) in prependChapters and notifyDataSetChanged where the whole list is replaced. The Glide chain becomes Glide.with(context).load(item2).placeholder(R.drawable.ic_pics_placeholder).listener(new ImageLoadListener(holder2)).transition(DrawableTransitionOptions.withCrossFade(300)).into(imageView). I'll type the lists as ArrayList<PicItem>.

I could type the adapter on PageHolder directly, as PreviewAdapter does with PhotoHolder, and drop the cast. But onCreateViewHolder builds both cards and pages, and LabCommandAdapter keeps the generic ViewHolder with a cast. Keeping RecyclerView.ViewHolder here changes the least, so the existing cast stays.

Several things need a look elsewhere. PageHolder must extend RecyclerView.ViewHolder, or the casts and return types won't line up. ImageLoadListener must be a Glide RequestListener for drawables, or .listener() won't accept it. Every caller that used the old short names on this adapter must move to the standard ones, probably in the reader activity and its scroll handling. The reader also needs the adapter to carry two pieces of scroll state, atStart defaulting to false and scrollingForward defaulting to true. The adapter itself doesn't read them, so their meaning comes from whatever sets them, probably the scroll listener. The null-image early return stays as is: a holder built as a card has no ImageView to load into, and the progress view is only shown after that check.

Tests should pin down the behaviour that has to survive. getItemViewType should return 2 for type-1 items, 1 for pages when dark, and 0 otherwise. getItemCount should match items.size(). With three urls, prependChapters should return 5 for chapter 0 and 4 for any other chapter, as its comment promises. It should also report an insertion of exactly that many items at position 0 through an attached AdapterDataObserver. Replacing the list should fire a full data-set change. A bind test with a card item and a height above zero should check the card height, and a page bind should check that the progress view becomes visible before the load starts.